Null-check and equality calls across these classes go through helpers with unclear names (xg6.h, xg6.d, and elsewhere NullChecks or short Intrinsics aliases). That makes it hard to see what each call does. PairedDeviceWrapper and its sibling classes should use the standard, self-describing Kotlin runtime Intrinsics methods. Behavior must stay exactly the same.

PairedDeviceWrapper checks its device argument for null with xg6.h in both the constructor and copyWith. In equals it compares devices with xg6.d before comparing the available flag. The name xg6 says nothing about what these calls do. Sibling classes use other spellings for the same checks, so a reader has to work out each one. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The parameter label "device" stays as it is, so any null-failure message should still name the parameter. I'm not adding a new local wrapper, because that would just be another opaque name.

Other files need the same treatment, for example FormPart, UserSettings, DlStatus and the content-type helpers. The g variant becomes checkNotNullExpressionValue. I should also check whether anything still references xg6 before removing it. A test should pin down three things. Constructing with a null device throws. copyWith rejects a null device. equals is true only when the devices are equal and the available flags match.